The hijacked creeper model is still tied to the old SRPEHijacked_Creeper entity class. The hijacked mobs are moving into a hijacked entity package with the EntityHi naming scheme, and the creeper has moved to that scheme too. The model has to follow, so that rendering and the swelling flash keep working for the relocated creeper entity.

Right now ModelHijacked_Creeper imports SRPEHijacked_Creeper. When it renders, it casts the entity to that type to read getCreeperFlashIntensity(). Only the body swells, and the wobble factor comes from the unclamped intensity. The creeper now lives as EntityHiCreeper in the hijacked entity package. The new RenderHiCreeper is typed as RenderLiving<EntityHiCreeper> and builds this model. So a cast to the old class would throw a ClassCastException on the first frame, or the code would not compile at all if the old class is gone. The simplest fix is to change the import, the cast and the two comments to EntityHiCreeper. The swell maths stays the same. I could make the cast defensive with an instanceof check, but the comment documents the hard coupling on purpose, and the renderer only ever hands this model that type.

I still need to check that EntityHiCreeper keeps getCreeperFlashIntensity with the same meaning. I also need to check that registration binds RenderHiCreeper to the new entity. A render check should confirm that a priming creeper swells without throwing.